The SSO module names Facebook and Google Play Services types and members through short, unclear identifiers such as com.facebook.d_2, GoogleSignInOptions.f, builder calls .b() and .d(), com.google.android.gms.auth.api.a_2, and com.google.android.gms.ads.a.e. These do not match the names the SDKs publish, so the code is hard to read and hard to check against SDK documentation. The module should refer to the public SDK API instead: CallbackManager, GoogleSignInOptions.DEFAULT_SIGN_IN, requestEmail, addApi, Auth.GOOGLE_SIGN_IN_API, GoogleSignInApi and PublisherAdView. Behaviour must stay exactly as it is today.

Today SsoModule builds Google sign-in options from a default configuration. It calls an unclear builder method, requests the "email" and plus.login scopes, and finishes with another unclear call. The Google API client builder registers the sign-in API through an opaque static field before building. provideFacebookLoginManager returns a callback manager only when AppConfig lists SsoProvider.FACEBOOK, and null otherwise. provideGoogleSignInClient returns a static sign-in API object, and provideAdView constructs an ad view from the Context. All of these go through names that say nothing about what they are, so a reader cannot tell from the code which builder step requests email and which one builds.

I am doing a straight rename to the public SDK names rather than adding wrappers. Most of the module methods are simple one-liners, and wrapping them would only add indirection. Each opaque name maps to a single public member. GoogleSignInOptions.f becomes DEFAULT_SIGN_IN, .b() becomes requestEmail(), and .d() becomes build(). On the API client builder, .a(...) becomes addApi with Auth.GOOGLE_SIGN_IN_API, and .b() becomes build(). d_2.a_2.a() becomes CallbackManager.Factory.create(), and the ad view becomes PublisherAdView. The Facebook provider check and its null return stay as they are, and so does the null fallback at the end of provideGoogleApiClient.

The return types change too, so everything that consumes them has to follow. ApplicationGraph declares the CallbackManager, LoginManager and GoogleSignInApi accessors. FacebookLoginManagerFactory and AlertDialogBuilderFactory implement dagger.internal.Factory and take javax.inject.Provider, and AlertDialogBuilderFactory's null check goes through Preconditions.checkNotNull. AppComponentImpl's provider fields, including the PublisherAdView one, need the same types. FacebookLoginManagerFactory still passes a null result through unchecked, and that must stay so because the module returns null when Facebook is not configured. Other places still typed with com.google.android.gms.common.api.d probably need a look separately.

A test should check several things. provideGoogleSignInOptions should request email and both scopes. provideFacebookLoginManager should return null without FACEBOOK and a CallbackManager with it. provideGoogleSignInClient should return Auth.GoogleSignInApi, and provideAdView should yield a PublisherAdView. Finally, the Dagger graph should still compile and wire together.